The top-level `lateinit` that holds the widget being configured is called `glanceId2`. The name doesn't say what it is, and it invites confusion with the loop variables named `glanceId`. It should get a name that says it is the GlanceId of the widget the settings screen was opened for. Every reader and comment should use that name, and behaviour should not change.

Right now `Activity.startedFor()` reads `EXTRA_APPWIDGET_ID`, resolves it with `getGlanceIdBy`, and stores the result in the global `glanceId2`. `SimpleWidgetRefresher` and `settingPageWidgetUpdate` then walk each widget class's `getGlanceIds`. They compare each id to `glanceId2` by `toString()`, and on a match they call `saveInfo` and `update`. The "2" suffix carries no meaning. Next to loop variables called `glanceId`, and lists called `glanceIds1` through `glanceIds6`, it is easy to misread. I'm renaming it to `configuredGlanceId`.

This is a pure rename. I'm not making it a parameter or moving it into the activity. That would be a bigger change touching every caller, and the task is only about clarity. Besides the declaration, I have to update the assignment in `startedFor`, every comparison in both refresher files, and the KDoc and inline comments that mention the old name. The string-form matching stays as it is. So does the lack of a break after a match: both the plain and `_inter` loops still run. Since this is a `lateinit` global, I'll grep for any remaining `glanceId2` reference, because a missed one fails at compile time. A test only needs to confirm that a matching id is still saved and updated exactly as before.